Several plugin test classes each keep their own small helper for checking that a bridge call was rejected and reading back its error message. Some also keep a twin helper for resolved calls, and others inline the same JSON digging. The copies have drifted, so some print the answer on failure and some don't. The goal is one shared way for every plugin test to assert a rejection or resolution and get the message or data. That way failures read the same everywhere and new tests don't copy it again.

In the webview browser test, a private static `error(JSONObject)` asserts `success` is false and returns `error.message`. Its `assertFalse` carries no message, so a surprise success fails without showing the answer. The purchase test has the same thing under the name `rejection`, which does pass `answer.toString()`. The essentials support class has `resolved` and `rejected` versions. The app manager tests repeat the logic inline. All of them already share `WebPage`, the helper in `com.sytebex.app` that drives `call` and `answer`. So I'll put public static `resolved` and `rejected` there and static-import them. That's better than a base test class, because the plugin tests live in different packages and don't share a superclass.

In this file, I drop `error` and swap each use in `rejectsWhatItCannotDo` for `rejected`. I keep the other assertion imports, since the rest of the class probably still uses them. `rejected` puts the answer text in its failure message, so a call that wrongly succeeds now shows the payload. One edge case: `resolved` gives an empty object when there is no `data`, while the old app manager helper returned null. Those callers probably need a quick check. The tests themselves don't change what they pin down. Rejected calls must still yield "url_required", "cannot_go_back", "cannot_go_forward", and "controller_not_initialized" for each listed method once the controller is nulled.